In MailSender, the local variable that carries the MIME type for the message body is named htmlStr. It holds "text/plain" by default and "text/html" only when the email asks for an HTML body. Readers misread the name as an HTML string, so it should be named for what it holds. Behaviour must not change.

When building the body part, the code sets a local htmlStr to "text/plain". It switches it to "text/html" when email.isUseHtmlBody() is true. It then passes it as the type argument to ByteArrayDataSource, which is wrapped in a DataHandler on the MimeBodyPart. The value is never HTML content. It is a content type, and in the default case it is not even HTML-related, so the name misleads anyone reading or changing this block. I am renaming it to contentType, which matches the parameter's role in ByteArrayDataSource and reads naturally next to the existing comment about plain text versus HTML.

The variable is local to this method, and its three uses sit together: the declaration, the reassignment inside the if, and the constructor argument. Renaming all three keeps behaviour identical, and nothing outside the method can depend on the name. I am not changing the literal strings, the charset handling or the getBytes() call, even though they could be looked at separately. No new test is strictly needed. An existing test that checks the body part's content type for both HTML and plain emails would confirm nothing shifted.